In the transaction list, rows sometimes show leftover content after scrolling. A row with an empty model can show a previous row's card, checkbox and click behaviour, and rows can stay disabled. Each row should reflect only its own data, whatever view it reuses.

In onBindViewHolder, when the item's model is empty, the method returns at once. RecyclerView reuses holders, so a holder that last showed a full transaction keeps its inflated cards in container, its visible checkbox, and the click listeners on checkBox and itemView. The row then looks and acts like the earlier item. The fix is to clear that state before returning: remove all views from container, hide the checkbox, and null both listeners. I prefer this over skipping empty items in the data, because the adapter still has to handle whatever list it is given.

A second leak is similar. The branch that manages the checkbox probably disables itemView on some path. When that branch is not taken, nothing turns the row back on, so I will enable itemView in the other case. A test should bind a full row, then an empty or non-selection row, to the same holder and check that the views, visibility, listeners and enabled state are reset.